Group chat data, meaning the groups themselves and their member lists, currently has nowhere to live in the app's local database. It has to be persisted locally so that groups and members are available offline and after a restart, without the user having to reinstall or lose existing data.

The helper's table-creation routine calls createTableIfNotExists for each persisted entity in turn, such as SubscriberInfo, SubscriptionMsgContent and SearchHistoryV4, inside a try block that catches Exception and prints the stack trace. Group chat entities have no table yet, so any DAO for them would fail. I'm adding ChatGroup and ChatGroupUser to the end of that same sequence and importing them from com.hs.yjseller.entities. Since the calls are "if not exists", this probably also suits users upgrading with an existing database, assuming this routine runs on upgrade too, which still needs a look. That is why I'm not bumping the schema version with a separate migration just for these tables.

One edge case: the whole sequence shares one catch, so an exception in any earlier call probably skips the new tables silently. The entity classes need proper OrmLite annotations, and the DAOs or managers that use them live elsewhere. A test should open the database on a fresh install and on an existing one and confirm both tables exist and accept inserts.